The block classes are cluttered with explicit casts on property lookups. Every read of ACTIVE in the light portal block wraps the result in a `(Boolean)` cast before calling `booleanValue()`. The phazon ore, phazon mushroom and sandstone slab blocks do the same with their DARK, TYPE and VARIANT properties. These casts make simple state checks hard to read, and they hide the property's declared value type. I want them gone so each check reads directly off the state, with metadata, collision, entity contact, particle and damage behaviour left exactly as they are.

Right now, wherever the light portal asks whether it is active, it calls func_177229_b(ACTIVE), casts the result to Boolean, and then unboxes it with booleanValue(). This happens in func_176201_c for metadata, in func_180646_a for the collision box (null while active), in func_180634_a for entity contact, in func_180655_c for client particles, and in the damage handler that turns ACTIVE on and schedules a tick. The cast is only needed if the getter returns a raw or Object type. ACTIVE is probably declared as a typed boolean property, so the generic getter should already give back a Boolean, and the cast is noise.

I'm removing just the cast and keeping the explicit booleanValue() call. Each condition stays the same shape, so negations and branches don't change, and the work stays small. I could also drop booleanValue() and let auto-unboxing handle it, but I want the change to be purely mechanical. The ore block will read DARK directly in a ternary, so either form compiles. The mushroom's TYPE and the slab's VARIANT get the same treatment, and their getMetadata() and getMapColor() calls now resolve through the generic type. This depends on each property field having the right type parameter. If one is a raw IProperty, the code will no longer compile, so I need to check those declarations.

There is no behaviour change, so a compile is the main check. Beyond that, a quick test should confirm that metadata 0 and 1 round-trip for the portal and that the collision box is still null while active.